In the coach management screen, tapping the certificate entry before coach details have loaded crashes the app. Choosing the "批量" (batch) sort tab also fails to put the list into batch mode: items cannot be checked, and the QR image stays on screen. Both should behave properly.

The certificate click handler reads coachDetail.getIs_coach() straight away. coachDetail is probably filled in by an async load, so a tap that comes before that load finishes dereferences null. The fix I want is to return early when coachDetail is null, so the tap does nothing until the data exists. Showing a message or disabling the view would also work, but that means knowing the load lifecycle, and a silent return is the smallest guard.

In the sortType 5 branch, the code sets the label to "批量" and calls listAdapter.setRemindChecked(batchMode). It never sets batchMode, so the adapter gets whatever the flag held before, likely false. I'll set batchMode to true before that call and hide binding.qrImage while the batch row is shown. The other tabs probably need to reset batchMode and show the QR image again, and I still need to check that. Tests should cover a tap on the certificate entry with no detail loaded, and the batch tab turning on checkboxes and hiding the QR image.